The scanner skips files too easily. Any file whose path merely contains a vendor-style package string such as "com.android." or "com.google." is reported as immune. Any APK whose manifest names an installed package, including this app, gets an exemption no matter who signed it. On top of that, when an APK is neutralized, its package name is never recovered, so the interception step can't name the app behind it. Path-based immunity should cover only the real system partitions. An APK exemption should require that the archive matches the installed package it claims to be.

Right now `isSystemOrBuiltIn` returns the "immune" verdict for paths under the system partitions. It also does so for any path containing "com.sentinel.shield", "com.android.", "com.google.", "com.miui.", "com.samsung.", "com.oppo.", "com.vivo." or "com.transsion.". Those are plain substring tests, so a user folder named like a vendor package gets no scan at all. I'm reducing the check to the partition prefixes, ending with "/oem/". Later in the scan, the APK branch reads the archive with flags 0 and trusts `info.packageName` alone. An archive that declares this app's package gets the "Sentinel Identity Verified" exemption, and the same goes for the other package-name exemptions further down.

For the APK case I could keep a name check and add an installer or path heuristic, but only the signing certificates actually tie an archive to an installed package. So I'll read the archive with `GET_SIGNATURES` and compare its signatures with `contentEquals` against `getPackageInfo(info.packageName, GET_SIGNATURES)`. I'll require a non-empty signature array so that an unsigned archive never matches. Both calls are deprecated, so I'll suppress the warning locally. If the named package isn't installed, `getPackageInfo` throws. That lands in the surrounding try, which probably just lets normal scanning continue, but I should confirm what that catch does.

There is a separate ordering bug in the neutralization routine. The "threat awareness" step calls `getPackageArchiveInfo` on the file after the obliteration step has already deleted it, so `packageName` is always null for APKs. `finalPkg` then falls back to `result.packageName`. I'll move that lookup to just before the deletion try block, after the early `return false` path, so the archive is still on disk when it is parsed.

Tests should pin down each of these. A disguised ELF inside a "com.android.x/" folder must now come back as malware and be removed, which means the old localVerdicts expectation of "immune" for such a path has to go. An unsigned APK copied from the test resources, declaring this app's package and given detections by the reputation stub, must be reported as malware and deleted. The intercept activity must then receive this app's package name and the detection count, which also proves the name is read before deletion.